The family editor form has wiring mistakes. The title field's label and placeholder slots are filled with two unrelated metric-spec values instead of the title's own label and placeholder text, so it cannot show the right captions. The notes field reads the wrong property of the family draft, so it does not show the saved tips. The label, placeholder and hint arguments of all five text fields are also not typed as composable content, which breaks the build. The form should compile, and every field should show its own caption and bound value.

Each of the five editor fields (title, body, ingredients, steps, notes) is a small composable lambda that reads a value from the FamilyDraft held in `state`. It remembers an onValueChange callback keyed on `state` and then calls OutlinedTextField. Each call passes a ParagraphMetrics static into the slot parameters. The title call passes metricSpecA and metricSpecB in the label and placeholder positions, right after the `false` and the null. The body call passes metricSpecV and bodyPlaceholder. Ingredients and steps pass metricSpecW and metricSpecX plus ingredientsHint and stepsHint further along. Notes passes metricSpecY.

There are two real faults. The title field is the clearest: metricSpecA and metricSpecB are not the title's label and placeholder. The body, ingredients and steps fields have a named placeholder or hint next to them, but the title has nothing of its own. So I point those slots at ParagraphMetrics.titleLabel and ParagraphMetrics.titlePlaceholder, which hold the title's caption and placeholder content. The second fault is the notes field, which reads `.notes` from the draft. The value it should show is the draft's `tips`. The local variable can keep the name `notes`, since it only feeds this one field. I still need to check that the remembered onValueChange for this field writes back to `tips`. Otherwise typing would update a different property from the one displayed, and the field would appear to ignore input.

The build problem comes from the slot parameters. OutlinedTextField expects Function2 for label, placeholder and supportingText. The ParagraphMetrics statics are evidently declared with a wider type, so the calls do not type-check. I could retype every static in ParagraphMetrics, and that may be the better long-term cleanup. The neighbouring work is already swapping placeholder types for real Compose ones, such as MutableState, MutableFloatState and ButtonColors, and calling SpacerKt.Spacer directly. But ParagraphMetrics probably has other users I have not audited. For now I cast each argument to kotlin.jvm.functions.Function2 at the call site. That keeps the change local to this file.

The casts are unchecked until they run. If any of these statics holds something other than a Function2, the editor will throw a ClassCastException when that field first composes, not at build time. So I need to confirm that titleLabel, titlePlaceholder, metricSpecV through metricSpecY, bodyPlaceholder, ingredientsHint and stepsHint are all composable lambdas. The new title statics must also exist on ParagraphMetrics with content matching the other fields' style. The positions must stay the same, because the trailing $changed and $default masks (14156160, 8388400 and so on) encode which arguments are supplied. I keep every other argument and every mask as it is, so only the types and the title's two slot values change.

The `enabled` computation from SettingsScreens.isSet(secondaryState), the fillMaxWidth modifier and the remember/updateRememberedValue pattern are untouched. The body call still passes 5 where the others pass 0, 3 or 4, and I am not changing those numbers. I should also search for other uses of FamilyDraft.notes. If it is meant to go away in favour of tips, any other reader would break or show stale data.

A test should render the editor with a draft that has distinct title, body, ingredients, steps and tips values. It should assert that each field shows its own value, and that the notes field shows the tips text. It should also check that the title field shows its own label and placeholder, not metric-spec content. Typing into the notes field should update `tips` on the draft. Toggling the secondary state should disable all five fields.